Two things go wrong in process handling today. First, writing a log entry for a process instance that has already ended fails, because the logger assumes there is exactly one active task. An archive remark added after the end, such as "归档", throws instead of being stored. The same happens when several parallel tasks are active. Second, when an approver rejects back to the first node ("apply"), the returned task is auto-completed as though the process were being launched again. The applicant never gets to rework it, and a second "发起流程" log is recorded. Both should behave sensibly.

In ExtActBpmLogServiceImpl, saveTaskLog looks up the current task with a `singleResult()` query on the active tasks of the instance whenever no task is passed in. Then it reads the definition key, id and name from that task without checking it. For a finished instance the query returns null and the next line throws. With parallel branches the engine throws on `singleResult` itself. I'll fetch the active tasks as a list, use the task only when there is exactly one, and otherwise insert the row with no task fields set. That keeps logging possible both after the end and when branches are parallel. Picking an arbitrary branch would only attach misleading task data. While I'm in this class, `getBpmLogsbyProcessId` uses `likeRight`, which also returns logs of other instances whose id starts with the given one. It should use an exact match.

TaskCreatedEventListener auto-completes any created task whose key matches the first user node, so that launching the process is recorded. A rejection back to that node creates the same kind of task, so it gets auto-completed as well. I need a signal that tells a rework from a launch. The simplest one the engine already holds is whether the instance has any finished historic task. At launch it has none. After a send-back it has at least the rejected one. Inside the listener I'll use the history service from `Context.getProcessEngineConfiguration()`, so the query runs in the current command context. Adding a process variable flag would mean touching every start path.

Tests should pin down three things. In the end-of-process test, logging "归档" with a null task after the instance finishes must write exactly one row. In a new rework test, completing with processModel "3" and rejectModelNode "apply" must leave the "apply" task active and assigned to "admin". That same test must also show only one "发起流程" log.